On the edit card screen, changing only the card balance is not treated as an unsaved edit. The screen's change detection looks at the number, PIN, merchant and expiry date but ignores the balance field. Balance edits should count as changes too, so they are not silently lost.

The change-detection method in EditCardFragment compares each field's current text with the value in ActiveSession. It covers et_card_number (against displayCard, falling back to barcode), et_card_pin, et_card_merchant and edMonth, but not et_card_balance. So if the user edits only the balance, the fragment reports no changes. Whatever uses that result, probably a save prompt or save-button state, then ignores the edit.

I'll add one more OR clause that compares et_card_balance with ActiveSession.balanceInCents. The stored value is in cents while the field shows a decimal amount, so I format it the same way: divide by 100, then format with "%.2f" in Locale.US. That keeps the decimal point consistent whatever the device locale. I need to confirm that the code filling the field uses this exact format. If it doesn't, an unchanged card would look dirty. A null balance maps to an empty string, which matches an empty field. Locale may need importing. A test should check that an untouched card reports no changes, that editing only the balance reports a change, and that a null balance with an empty field reports none.